Several Robolectric test classes each carry their own "poll until a condition holds" loop, and the copies have drifted apart: they use different sleeps, one skips the real-time sleep, and only one reports failure. I want one shared waiting behaviour so every test waits the same way and timing fixes land in one place.

Today TabsTest, LessonsFlowTest, TrainingsTest, AppStartTest, LevelTestTest and FirstRunTest each poll up to 100 times, checking a condition between steps. Most sleep 50 ms and then idle the main looper for 100 ms. TrainingsTest sleeps 30 ms instead, and FirstRunTest only calls its own idle() with no real-time sleep. That gap probably starves the app's background threads, which need real time while the looper needs simulated time. TestHost already holds the shared process-level setup, so I'll put a single idleUntil there that checks the condition, sleeps 50 ms, idles the main looper for 100 ms, repeats up to 100 times, and finally returns the condition's result.

Returning a Boolean rather than asserting inside matters. LevelTestTest wants to assert with its own message naming the current destination, while the other callers just continue and let their later assertions fail. The final check after the loop covers a condition that becomes true on the very last step. Each test class then delegates its local helper or inlines the call, and AppStartTest drops its now-unused Looper, shadowOf and Duration imports. No new test is needed. What has to hold is that the existing suites still pass, especially TrainingsTest and FirstRunTest, whose timing changes.